Cookie Expires attributes written by HttpTask use 12-hour time without an AM/PM marker, so an afternoon expiry such as 15:07 GMT comes out as 03:07 and the cookie expires twelve hours early. Expires should be written in correct 24-hour GMT time.

When a cookie has an expiry date, HttpTask builds the Expires attribute with a SimpleDateFormat pattern that uses "hh". That is the 12-hour field, and the pattern has no "a" marker. Any time after noon loses twelve hours, and a time in the midnight hour is written as 12 instead of 00. Cookie dates are meant to be 24-hour GMT, so the client reads a wrong and usually earlier expiry. The comment above the formatter even treats the 12-hour output as intended, so it is wrong as well.

The fix is to switch the pattern to "HH" and rewrite the comment to describe 24-hour output. Adding an AM/PM marker instead would not match the Expires date format clients expect. Locale.ROOT and the GMT time zone stay as they are. A test should format an afternoon expiry and check that it shows, say, 15:07:09. It should also format an expiry in the midnight hour and check for 00.